The address selection row's data binding is broken. The check mark view is looked up through an id reference that does not match the project's generated resource ids. The row's click also goes to a view-model handler that is not the intended action handler. Tapping an address row should trigger the view model's action handling, and the check mark should be found reliably.

Right now the static block in AddressSelectionBindingImpl registers the check mark in sViewsWithIds under ViewIds.check_mark at slot 2. The check mark has no binding expression, so it is only found by id. The id therefore has to be the real layout id, and the standard way to reference it is R.id.check_mark. ViewIds is an unclear holder and probably won't stay in sync with the layout, so I'm switching to R.id and keeping slot 2 as it is.

In executeBindings, when dirtyFlags & 3L is set, the click listener field is bound to viewModel::onViewClick, or to null when viewModel is null. The row should call onActionClick instead. I'll only swap the method reference and keep the null guard. I still need to check that onActionClick exists on the view model with a View-accepting signature that matches the listener. I'm leaving the listener field's long generated name alone, even though it still says OnViewClick. A test should confirm that clicking the row calls onActionClick and that the binding resolves check_mark.